The Robolectric activity tests refer to the flyco dialog classes by short, unclear names such as b_2, a_2 and c_2. They should use the library's readable widget dialog types, so the tests are easy to follow and compile against the dialog library the app uses.

In TaskEditActivityTest, leavingAsksFirst presses back, casts ShadowDialog.getLatestDialog() to b_2 from com.flyco.dialog.d, checks that getContent() is "还未提交成果，确认退出？", and clicks button 1. Other tests cast to b_2 the same way, and some use a_2 or c_2 or check instanceof b_2 inside waitUntil. The names say nothing about what kind of dialog is expected. The library's widget package has NormalDialog, ActionSheetDialog and MaterialDialog, which are named clearly. I swap the import and the cast to NormalDialog and leave the assertion and the clickButton call as they are. I do the same across the sibling test files: b_2 becomes NormalDialog, a_2 becomes ActionSheetDialog, c_2 becomes MaterialDialog.

The main risk is a mismatch. If the production activities still build dialogs of some other class, the casts throw ClassCastException and the instanceof waits time out. So I still need to check that the app code and the build dependency expose the widget classes and create them. The tests themselves stay the same in what they check: the dialog content text, the button index that is clicked, and the result, such as the activity finishing.